The method filter builder still pulls its arguments through a separate argument helper, while the field query and the other command dispatchers are being moved onto one shared accessor on the common command base. It also writes to filter fields under names that no longer match what the filter object exposes for excluded modifiers and the match flag/limit pair. The method filter should read arguments and populate the filter the same way its siblings do. That keeps the command builders consistent and compiling together, and keeps behaviour identical for every command.

Today the FilterBuilder in MethodFilter dispatches on an integer command. Each branch from 0 through 8 pulls its typed argument with Arguments.argument(args, index, type) and forwards it to a private setter. Two of those setters touch the filter directly. addModifierMask ORs the given modifiers into filter.modifierMask. setModifierMatch stores its boolean in filter.modifierMatch and its count in filter.modifierCount. Around those writes sit the stateIndex and cursorOffset updates, and I am not touching those.

The need comes from the surrounding rework. FieldQuery's dispatcher now uses BaseCommand.getArg instead of ArgumentUtils.getArg. ChainBuilder uses getArg instead of getArgument. WebViewFunctions uses getArg instead of getParamView. MethodFilter is the odd one out, so it should call BaseCommand.getArg too. The filter object is being reshaped at the same time: the mask that addModifierMask builds is really a set of excluded modifiers, so it goes into excludedModifiers, and the match pair goes into flagValue and limitValue. I could keep a thin Arguments.argument wrapper so nothing here has to change. But that leaves two spellings of the same lookup, and the old field names would not compile once the filter class is updated.

The only branch with any logic is case 7. It reads a required Boolean at index 0. It reads an Integer at index 1 only when args.size() > 1, and otherwise falls back to defaultCount. That condition and that fallback must stay as they are. I still need to check that BaseCommand.getArg behaves like Arguments.argument on a missing index or a type mismatch, probably by throwing the same way. Nothing in this builder checks bounds before reading index 0. Whatever reads excludedModifiers, flagValue and limitValue inside the filter also needs a look, so the renamed fields keep the meaning the old ones had.

A test should drive the dispatcher directly. Command 6 with an int should OR it into excludedModifiers, and a second call should accumulate rather than overwrite. Command 7 with two arguments should set flagValue and limitValue from them. With a single argument it should leave limitValue at defaultCount. Commands 0 through 5 and 8 should still reach their setters with the right typed value.